The StartRun test starts the stub server and then polls the paused main looper with its own hand-written loop of sleeps and idles before asserting on the home list. Other tests need the same server start and the same "run the looper until something holds, then fail with a clear message" logic. That logic should live in one shared place so every test waits the same way and reports timeouts the same way.

Right now `start()` calls `StubServer.start()` directly, and its loop calls `Thread.sleep`, which throws the checked `InterruptedException`, so the method declares `throws Exception`. It then loops up to 500 times while the home list's adapter has fewer than 2 rows. Each pass sleeps 20 ms and idles the main looper's shadow. After the loop a separate `assertTrue` complains that the list got no rows from the server. Other tests will need the same wait against the paused main looper. Copying this loop into each of them would spread identical timing and failure handling everywhere. So I'm putting both the server start and the wait into a small final helper class. `waitFor` takes a description and a `BooleanSupplier`, keeps the same 500 × 20 ms budget, and asserts the condition once more at the end with "timed out waiting for" plus the description.

In this test, "count < 2" becomes the supplier "count > 1", which is the same condition. The explicit assertion and the `assertTrue` import go away, along with the direct `StubServer` import. The helper wraps a failing server start, and an interrupted sleep, in `AssertionError`, so the test fails rather than passing those checked exceptions upward. The remaining `throws Exception` on `start()` probably still needs a look against the code after the wait. The test should still show that rows arrive from the stub server while the database starts empty, and a timeout should name what was being waited for.